The order screen's code is hard to read in a few places. The discount row's visibility uses the raw numbers 8 and 0 instead of named visibility states. The local holding the discount amount is called `promoValue`, which is easy to confuse with the promo's own percentage value. There is a redundant cast when the plan is read from the intent extras. The purchase-dialog and promo-check callbacks copy `this` into a throwaway local first. I want this tidied so the intent is obvious to the next reader, with exactly the same behaviour on screen.

Today `OrderActivity` reads the plan with `(Plan) extras.getParcelable("data")`. The cast adds nothing, because the generic return type of `getParcelable` can be inferred from the `Plan` field. It stays null when there are no extras or no such key. The price block computes `promo.getValue() * plan.getPrice() / 100` into a variable named `promoValue`. It shows that amount negated in `textDiscount` and subtracts it from the price for `textAmount`. The name suggests it is the promo's percentage, when it is really the money taken off. So I'll call it `discount`, and I'll adjust the comment so it speaks of the "promo value" rather than reusing the old identifier. The worked example in the comment (200 with 15 gives 30 off and 170 total) still holds.

For `layoutDiscount`, the ternary `promo == null ? 8 : 0` depends on a comment that explains what 8 and 0 mean. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary. The constants have the same values, so the row still shows only once a promo is stored. I need to make sure `View` is imported in this file. In `showPurchaseDialog` and `checkPromo`, the local `OrderActivity activity = this` exists only to be captured by the lambda. A Java lambda already captures the enclosing `this`, so passing `this` straight to the static helpers `openPurchaseDialog` and `requestPromoCheck` is equivalent. This is the same kind of tidy-up I'm applying in the drawer activity and the purchase dialogs.

Nothing here should change behaviour. I'm deliberately not reworking the null handling around `plan` in the price block or touching the static helper structure; that would widen the scope beyond readability. A test is worth pinning down anyway. With no extras, the name is empty. With a plan priced 200 and a promo of 15, the discount reads -30 and the amount reads 170. The discount row is hidden when there is no promo and visible when there is one.